In the RTSP video playback screen, every key press is swallowed, so volume and other hardware keys do nothing. Also, when the video surface goes away, the login button and its label stay hidden. Only Back should be consumed, and the controls should reappear when playback stops.

Right now onKeyDown ends by returning true unconditionally, so after the Back handling every other key, including volume and media keys, is consumed and never reaches the system. The intent is only that Back opens ShipVideoActivityCCTV and finishes the screen. So I'll return true for KEYCODE_BACK and otherwise delegate to super.onKeyDown. I'm not adding explicit per-key cases, because the framework already knows how to handle the rest. A test should check that Back still navigates and is consumed, and that a volume key is passed through.

In surfaceDestroyed, closeVideo() stops playback, but m_oLoginBtn and textview1 probably stay in whatever state playback left them, which is likely hidden. That leaves the user with no way to start again. I'll set both back to VISIBLE right after closeVideo(). It's worth a look whether anything else hides them again afterward.